The decoder interface and its proxy and default classes give the integer parameters of getDecodeProperty, setDecodeProperty, initDefault and initBarcodeType meaningless names like i, j and k. Callers have to guess which argument is the code type, which is the property id and which is the value. The proxy bodies also reuse the argument variable to hold the result, and comments are needed to explain that. Please give these parameters descriptive names so the interface documents itself, and keep wire format, transaction codes and fallback behaviour exactly as they are.

Today the abstract methods, the empty default implementation and the Proxy all use i, j, k for integer arguments. In Proxy.getDecodeProperty and Proxy.initDefault, the parameter i is written into the Parcel and then reused as the variable that takes the result of the default-implementation fallback. It is probably also reused for the value read back from the reply. setDecodeProperty avoids that by keeping the reply value in a separate local l. Comments exist only to explain why reusing the argument does no harm. That tells me the naming itself is the problem. It isn't clear why the names were left this way, but the meaning is plain from how the values are used: the first int in the property calls is a code type, the second a property id, and the third in setDecodeProperty is the value. The int passed to the two init calls is a barcode type.

I'll rename the parameters in all three places: the abstract declarations, the default class and the Proxy. Java doesn't require parameter names to match an interface, but mismatched names would defeat the purpose. The names become codeType and propertyId, plus value for setDecodeProperty, and barcodeType for the init methods. Once the parameter is no longer called i, the result needs its own home. So in getDecodeProperty and initDefault I'll declare a local int i before the try block and keep the rest of the result handling as it is. In setDecodeProperty I'll rename l to i so all four methods read the same way. initBarcodeType already keeps its result in j, so only its parameter changes.

Another option is to keep reusing the parameter and just rename it. Then barcodeType would be overwritten with a return code, which is exactly the confusion I want to remove. Giving the result a separate local means the argument never changes. The comments about reuse then describe something that no longer happens, so I'll delete them. I'll keep the comment about a null callback turning into a null binder, because that is still true.

The main thing to guard is the wire contract. The write order has to stay the same: interface token, then the ints in argument order, then the callback binder or null, then the flags. The transaction numbers also stay put: 13 for getDecodeProperty, 12 for setDecodeProperty, 3 for initBarcodeType and 2 for initDefault. When transact returns false and Stub.getDefaultImpl() is non-null, the fallback must get the caller's original arguments. With separate locals that happens naturally. The finally blocks that recycle reply and data stay as they are.

No other file changes alongside this. Any implementers or callers elsewhere in the project bind by position, so they should compile unchanged, but I still need to look for overrides that could benefit from the same names. The Javadoc on the abstract methods already describes the values in argument order, and it stays accurate.

A test should use a fake IBinder that records the Parcel for each transaction code. It should check that codeType, propertyId and value come out in that order, and that barcodeType comes before the callback binder, with a null callback giving a null binder. It should also make transact return false with a default implementation set, and check that the default implementation receives the original arguments and its return value is passed back. Finally, it should check that the normal path returns the int read from the reply.